Dialog icon resource ids are kept in a separate defaults holder under the res package, while every other id the dialogs use, such as subtitle strings, comes from the app.ids package. Dialog icons should be referenced from the same id package, with every dialog still showing the same icons.

Today MessageDialog starts iconRes at DialogDefaults.defaultIcon. Its subtitle default comes from StringIds. LicensedActivity builds its server-error, no-network and purchase dialogs with DialogDefaults.warningIcon and DialogDefaults.errorIcon. So icon ids live in a different place from the other ids in app.ids. I am moving these references to a DrawableIds holder in app.ids, next to StringIds, and not keeping DialogDefaults as a pass-through. Keeping it would leave two ways to name the same drawable.

The default needs care. MessageDialog treats an iconRes of -1 as hiding the icon and 0 as leaving its visibility unchanged. DrawableIds.defaultIcon therefore has to hold a real drawable id, not either of those values. Otherwise a dialog with no icon set would silently lose its icon. Every other use of DialogDefaults still needs a search and update, ListDialog's callers among them, before the class can go. A test should pin down that a fresh MessageDialog shows the default icon, and that the warning and error dialogs still show their own icons.